The presenter for paper data talks to its view with callback names that no longer match the rest of the app. It reports messages through showMessage and showError, and delivers data through onPaperSuccess and onTExamPaperSuccess. Other presenters are moving to one shared set of view callbacks for short notices, fuller messages and loaded results. I want this presenter brought in line with that set, so that screens can implement one consistent view contract. What the user sees in each case must not change, and neither should the order in which replies are checked.

Three requests in PaperPresenter2 handle their replies the same way. Each calls view.hideLoading first. If the error code equals "100", the error message goes to view.showMessage. Otherwise, a non-empty error message goes to view.showError. If there is no message and the result data is not null, the result is passed on: onPaperSuccess for the two ZYPaper requests and onTExamPaperSuccess for the list request. Every onFailure hides loading and then sends the failure string to showError. The logic itself is fine. The problem is the vocabulary. The view contract this presenter uses is being renamed, and these names will stop compiling once it is.

The renamed contract seems to use showToast for the lightweight notice, showMessage for the fuller one, and names data callbacks after what happened. I will map the old names onto the new ones. What was showMessage becomes showToast. What was showError becomes showMessage. onPaperSuccess becomes onPaperLoaded, and onTExamPaperSuccess becomes onPaperListLoaded. I also need to update the comment above the first handler, which names the two message methods. I could keep the old names as extra methods on the view that forward to the new ones. I am not doing that, because it would leave two names for every callback, and that split is exactly what this work is meant to remove. I am also not changing which branch reaches which kind of display, even though the sibling presenters route code "100" differently. That would be a behaviour change and belongs in separate work.

Nothing about the branch order changes. Code "100" is still checked first. A non-empty message still wins over result data that is present. When there is neither a message nor result data, the only thing that happens is that loading is hidden. hideLoading still runs before any other view call on both success and failure. The real risk is outside this presenter. The view interface behind PaperDataPresenter and every screen that implements it have to be renamed at the same time. Any other callers of the old names also need a look, or the build will break.

A test should use a recording fake view and drive each callback of all three requests. Code "100" should produce exactly one showToast call. A reply with a message and data should produce showMessage and no data callback. A clean reply with data should reach onPaperLoaded or onPaperListLoaded as appropriate. A clean reply without data should produce only hideLoading. A failure should produce hideLoading and then showMessage carrying the failure string.